CallContainer keeps its call state, call and video signals, the destroyed and pickup-ready flags, and its pending subscription in subject types that have unclear short names under a `vd` package. They are created through opaque factories such as `X(...)`. Other classes in the project are moving these fields to the standard RxJava 3 subject types, and CallContainer should do the same. That makes the fields readable, matches the rest of the codebase, and lets code that consumes these subjects work against one well-known API. Initial values and behaviour have to stay exactly as they are.

CallContainer holds several reactive fields. `stateHolder` is a `vd.BehaviorSubject` seeded through `vd.BehaviorSubject.X(...)` with `CallMerger.RINGING` for incoming calls and `CallMerger.DIALING` for all others. `callSignal` and `videoSignal` are `vd.PublishSubject` instances made with `new`. `videoState` is seeded with a zeroed `VideoState` whose two booleans are false. `destroyedFlag` and `pickupReadyFlag` both start at `Boolean.FALSE`. `subscription` is typed `vd.d_2`, and it is unclear what that type is. The companion changes across the project replace `vd.b_2` and `vd.f_2` with `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject`, and `vd.i` with `SingleSubject`. Given that pattern, `vd.d_2` here most likely corresponds to RxJava 3's `CompletableSubject`.

I'm retyping each field to its fully qualified RxJava 3 counterpart. That mirrors how ChatPresenter3 and SelectionTrackerCleaner are handled and avoids import clashes with other names in this file. Seeded subjects go through `BehaviorSubject.createDefault(...)`, and publish subjects go through `PublishSubject.create()` instead of a constructor, because RxJava 3's subject constructors aren't meant for public use. I could wrap these in a local helper type, since the leftover `subjects.CompletionSubject stateSubject` field and `BehaviorFlow delayedAction` hint at one. I'm not doing that: the goal is to converge on the standard library types, not to add another layer. For now I'm leaving `stateSubject` and `delayedAction` alone to keep this step narrow, though `stateSubject` probably deserves the same treatment later.

The semantics have to carry over. A late subscriber to `stateHolder` must still get the current state first, and `createDefault` keeps that, in line with the existing comment. The flags must still emit false first. `createDefault` rejects null seeds, and every seed here is non-null, so that's fine. What needs checking is every place that assigns `subscription`. Whatever produced a `vd.d_2` now has to produce a `CompletableSubject`, probably through `CompletableSubject.create()`. The same goes for consumers elsewhere that call methods on these fields under their old short names, such as `onNext` equivalents or value getters. Those calls need to move to the RxJava 3 names like `getValue`, `onNext` and `onComplete`. Any outside code that declares these fields with the old `vd` types also has to be updated, or it won't compile.

A test should build a CallContainer for an incoming call and one for an outgoing call, then check that `stateHolder.getValue()` is RINGING and DIALING respectively. It should also check that `destroyedFlag` and `pickupReadyFlag` report false, and that `videoState` holds the zeroed VideoState. Finally, it should confirm that `callSignal` and `videoSignal` deliver to subscribers only the events emitted after they subscribe.